On the first user-info screen, picking a birth date later than the current date shows the "不能超过当前日期" toast, but the rejected date still replaces the stored birthday. The user then saves a future birthday even though the labels and age never changed. A rejected pick should leave the previously accepted birthday untouched.

In the date-pick listener's onClick, the code writes year-month-day into both the birthday and dateStr fields first. Only after that does it compare the picker's current date, from getYear/getMonth/getDay, with the selection, using Utils.getMillis. If printSelectionLong is less than currentLong, it shows a toast and returns. The age and label updates are skipped, but both fields have already changed, so a later save probably sends the rejected value.

I'll build the selected string in a local variable, run the comparison against that local, and assign birthday and dateStr only after the check passes. I prefer this to rolling the fields back inside the early return, because nothing needs saving or restoring. The strict less-than comparison stays as it is, so picking exactly today is still allowed. A test should pick a future date after an earlier valid one, then confirm both fields still hold the earlier value. It should also confirm that today's date is still accepted.